The menu test helpers cannot support the new profile-photo, password-change and account-deletion tests. The main screen opens as if the person had not granted the camera, storage, location and microphone permissions the login screen asks for, so permission prompts get in the way. Tests have no simple way to read the text of the alert a screen last showed. Photo tests that go through the app's FileProvider also break from one test to the next. The helpers should start from a signed-in person who already granted those permissions, let tests check alert messages, and let each test use its own storage.

At present, mainOnMenu builds MainActivity with Robolectric and taps the menu tab, with no permissions granted on the application. A real user has already accepted the camera, external storage, fine and coarse location, and audio recording prompts on the login screen, so the helper should grant those through the application shadow before the activity is built. That way the flows under test do not branch into permission prompts. The password and delete tests need to wait on a refusal alert, so I want a small alertMessage helper. It reads ShadowAlertDialog's latest dialog and returns "" when there is none or when it is no longer showing. Returning "" instead of null keeps await predicates like alertMessage().equals(expected) from throwing while they poll.

The FileProvider problem is subtler. androidx FileProvider caches its path strategies in a static field, sCache, keyed by authority. Each Robolectric test gets fresh storage directories, but the static survives within the JVM, so a second test would resolve URIs against the previous test's roots. Re-registering the provider does not clear that cache, so I clear it by reflection in resetFileProvider, just as a new process would start empty. Reflection on the private field name is fragile if androidx renames it. In that case the test fails loudly with a ReflectiveOperationException, which is acceptable for test code.

PhotoTest should call the reset before setupContentProvider, and it should check that the camera's EXTRA_OUTPUT URI resolves to a file the test can write.